The SceneNode helper that queues a coloured rectangle is named as if it fills the rectangle. Its callers, though, use it for outlines. ShadowBox's comments describe its raised shadow as three rings. CellInfo passes it a stroke colour. Anyone reading those call sites, or choosing the helper for new drawing code, is misled about what it does. Please give the helper a name that says it draws an outline, and update every caller. Nothing on screen should change: shadows and cell strokes must look exactly as they do now.

ShadowBox builds its shadow from repeated calls to SceneNode's queueDrawSolid. When the box is not raised and shadowAlpha is at least 1, it queues one rectangle inset by 1 and 3 smaller. When raised, it queues three rectangles, each reaching one further up and left. With deepShadow their alphas are the quarter fractions after int truncation; without it they all use the full alpha. The comments call these rings, and a ring only makes sense if the helper strokes the rectangle's edge. Three nested filled rectangles would just stack into a block. CellInfo calls the same helper with its strokeColor when hasCurve is set, which again points to an outline. So the helper's behaviour is probably fine and its name is what's wrong. "Solid" tells a reader the opposite of what the call sites depend on.

I want the name to describe what happens, so I'm renaming the method in SceneNode to say it queues an outline. I'm keeping the parameter list exactly as it is: position, size, then red, green, blue and alpha as ints. I'm not touching the body that fetches the GameView device, its ResultPage renderer and the GlRenderer. I considered leaving the old name in place as a forwarding alias. It's a single public final method on a base class, though, and keeping a "solid" spelling around would preserve the very confusion I'm fixing. A clean rename with every caller updated is simpler. I also considered adding a real filled variant alongside it, but nothing currently asks for filled rectangles, so that would be speculative.

The method is public and final, so every subclass call site has to move with it or the build breaks. In ShadowBox that means the single call in the non-raised branch and the six calls in the raised branches. CellInfo needs its one call updated too. Other SceneNode subclasses in the project may also call the helper, so I still need to search the whole codebase for the old name. I should also check any place that might refer to it by string, such as reflection or scripting glue, since the compiler won't catch those.

The arithmetic around each call stays untouched, and with it the edge behaviour. An alpha below 1 still queues nothing. The non-raised inset still uses width and height minus 3. The raised rings still grow by 2, 4 and 6 from width and height minus 1. The deepShadow alphas for 255 remain 63, 127 and 191, darkest on the outside. I'm only changing which identifier is invoked, so none of those expressions should move. I'll keep the existing comments as they are, since they already describe rings and now agree with the method's name.

For verification, compiling the whole project is the first guard, since any missed caller fails there. Beyond that, a test should capture the draw commands queued for a ShadowBox in each mode and compare them to what is queued today. Non-raised should give one outline. Raised with deepShadow should give three outlines at the quartered alphas. Raised without it should give three at full alpha. A shadowAlpha of 0 should give none. A similar check on CellInfo with a stroke colour set should confirm one outline at the node's position and size.